The RPC handler identifiers used by the app are moving to a new generated proto enum, and the database layer's handler-call methods will only accept values from it. Folder operations still pass the old handler enum, so this class will not build once the database API switches, and it keeps alive a type that is meant to go away. Every folder request (update, member changes, delete, star, delete-and-archive, child creation, content-limit check, join) should be issued with the new operation identifiers and keep behaving exactly as before.

Today DbFolder imports the nested Handler type from the old handlers_enum proto and passes constants such as Handler.UPDATE_FOLDER, Handler.UPDATE_FOLDER_MEMBERS, Handler.DELETE_FOLDER, Handler.STAR, Handler.FOLDER_DELETE_AND_ARCHIVE, Handler.CREATE_CHILD_FOLDER, Handler.CHECK_FOLDER_CONTENT_LIMIT and Handler.JOIN_FOLDER as the first argument to callHandlerAsync. Each call also takes a built request, the parser of the matching Response, and either a null callback or an anonymous HandlerCallback. Nothing in the class depends on the enum beyond picking which handler to invoke.

The need comes from Database. Its callHandlerAsync, callHandlerSync, the private doCallHandler and callHandlerBinaryAsync are switching their first parameter from Handler to the Operation type nested in RpcOperations under app.proto. Once that lands, every caller that still passes a Handler constant fails to compile, and this class has ten such call sites. The same swap is happening in DbUser, DbMessage, DbSignal, ManageMembersFragment and others.

The smallest correct fix here is to replace the single import of com.syrovio.proto.handlers_enum.Handler with an import of app.proto.RpcOperations.Operation and rename each Handler.X to Operation.X. Importing the nested type directly mirrors how this file already referred to Handler, so the call sites stay short and read the same. Other files prefer importing the outer RpcOperations and writing RpcOperations.Operation.X; either style compiles, and I'd rather keep each file's existing convention than rewrite formatting. I am not adding an overload in Database that still accepts the old enum and converts it, since that would keep two parallel enums around and postpone the migration instead of finishing it.

The edge case that matters is whether every constant name exists unchanged in the new enum. If one was renamed, compilation tells me. The subtler risk is the underlying value: if the operation is serialized by number to the native side, the new enum's numbers need to line up with what the handler dispatch expects, which I still need to check rather than assume. The request builders, response parsers and callbacks stay as they are, and the fire-and-forget calls with a null callback keep ignoring results exactly as before. The new import lands among the com.syrovio imports rather than in sorted position; I should confirm the style checker tolerates that or move it.

Beyond this file, every remaining reference to handlers_enum across the project has to be converted before the old proto can be dropped, including callers of callHandlerSync and callHandlerBinaryAsync that may live elsewhere. A project-wide search for handlers_enum after the change should come back empty apart from the proto definition itself, if that is still retained for now.

For tests, the build itself pins most of this down. Beyond that, a test should confirm that each Operation constant used by folder code resolves to the same handler the old Handler constant did, ideally by checking names and numeric values against the native dispatch table, and an integration-style call such as creating a child folder or checking a folder's content limit should still deliver a parsed response to its callback.